The text translation request still calls the shared translation-tracking and VIP helpers with their old argument names. Those helpers have been renamed to use the same wording as the screen and voice translation paths, so this caller no longer matches them. It needs to line up again so the text path builds and keeps reporting the same success, failure and usage data as before.

Right now `TextTranslateRequest` reports a finished translation with `sourceText` and `targetText`. It reports usage through `EventTracker.reportApiUsage` with `service`, an explicit `units = 0`, `chars` and `cost = 0.0`. On failure it calls `VipHelper.checkAndNavigate` with `scene`, `errorCode` and `onShowToast`. The screen translation handler now uses `sourceContent`, `targetContent`, `function` and `charCount`. The voice path also passes `charCount` and `durationMs` by name. So the helper signatures have moved, and this file has to follow. I'm renaming the arguments rather than adding overloads or wrappers. That keeps one vocabulary across all the callers instead of two parallel ones.

Dropping `units` and `cost` assumes those parameters now default to zero. I still need to check that in `EventTracker`, so the reported values really stay the same. The comment that says they are "always sent as zero" goes away, because nothing here passes them anymore. For `checkAndNavigate` I rename `scene`, `errorCode` and `onShowToast` to `source`, `retCode` and `onFunction`. The values stay the same: "text_translator", the unchanged code, and `ClearHistoryHandler`. The call still runs after both failure reports.

A test should pin down three things. The usage report must carry `safeLength(sourceContent)` as the character count. A failure must report the reason as "$code-$msg" with an empty target. `checkAndNavigate` must receive the original code and "text_translator".